In the comment list, comments with exactly four photos load each image over plain HTTP from a hard-coded shop host. Those thumbnails should load over HTTPS like the rest of the app's traffic should, so they display on devices and builds that refuse cleartext requests, and the four-image case no longer behaves differently from how users expect images to appear.

In CommentAdapter's binding of a comment, the branch for exactly four images builds each URL by prefixing bean.getImg().get(0) through get(3) with a fixed "http://" host string. The comment above notes that this branch differs from the one-to-three image branches, which pass paths through FormatUtil.safeString instead. The plain-HTTP prefix is the cause: where cleartext traffic is blocked, Glide's requests for these four thumbnails fail and the user only sees R.drawable.default_pic.

The smallest fix is to switch the scheme of that literal to HTTPS for all four Glide.with(context).load calls, keeping the same host, placeholder, DiskCacheStrategy.SOURCE and target views. I could instead route these paths through FormatUtil.safeString to match the other branches, but I don't know yet whether that helper produces the same full URL, so I keep the prefix and only change the scheme. Although no other files change, I should probably look for the same "http://" host string elsewhere and update it consistently. A test should check that a bean with four image paths yields four "https://" URLs that keep each path at its index.